CounterActivity's public method names are being made consistent, and callers still use the old names. In CounterNavigator, the two error branches that show a control-info dialog call showControlDialog. They need to call the activity's current error-dialog method instead, so the module stays consistent and keeps compiling.

Right now CounterNavigator has two error branches, one for each ErrorDialogHelper instance. Each builds a dialog listener, attaches it to the helper, and then casts payStepInfo.getContext() to CounterActivity and calls showControlDialog. It passes the error message, the pay data's controlInfo and the helper. That method is being renamed to showErrorDialog on CounterActivity. Sibling callers like CardInputFragment, SmsFragment, CheckCardFragment and ContinuePayPresenter switch to the new name in the same pass. Any call left here would stop compiling.

The fix is a plain call-site rename. The arguments and the listener wiring stay exactly as they are. I'm not adding an alias on the activity, because that would keep two names alive. This file has no logControlInfo calls to change. I still need to search the rest of the project for leftover callers of showControlDialog. A test should check that both error branches still show the dialog with the same message and control info.